Tidy up redundant casts across the Android client code. In WDLibraryFragment, the title bar view is cast to View even though inflate already returns one. Similar needless casts clutter other screens. Removing them cuts lint warnings and noise without changing behaviour.

In initBarFun, titleFunView is assigned from LayoutInflater.from(getActivity()).inflate(R.layout.bar_btn_photo_video_selector, null) wrapped in a (View) cast. inflate already returns View, so the cast does nothing at runtime and only draws an IDE or lint warning. I am dropping that cast. The (ImageView) and (ViewGroup) casts on the findViewById calls that follow stay as they are. They narrow a View to a more specific type, so they are not redundant in the same sense, and changing them is outside this cleanup.

The same sweep covers the other files where the element type is already known. That includes an inflate call in FragmentWDFiles, an int shift cast in VideoThumbCreator, generic list gets of HTMLFile, TaskData and CamStatus, and an import that is no longer used. Since behaviour is unchanged, there is nothing new to test. A build, plus a check that the photo/video selector bar still inflates and its buttons bind, is enough.